NavigationClickListener in the login package still reads FileSearchActivity.DEFAULT_INDEX in its case 4 branch and TPVideoFragment.DEFAULT_FLAG in its case 7 branch. It only puts each into a local that is never used. These references tie the login module to the search view and the video preview fragment for no reason. Those dependencies should go so the classes can change or move freely.

Right now, case 4 of the switch in NavigationClickListener sets a local int from FileSearchActivity.DEFAULT_INDEX, and case 7 sets one from TPVideoFragment.DEFAULT_FLAG. Both branches then just break. Neither value is read, so the only effect is a compile-time dependency on com.tencent.dcloud.block.search.view and on the gallery preview's TPVideoFragment. That coupling probably gets in the way when those classes or constants are renamed, moved or removed elsewhere in this change.

I'll delete both local reads and their imports. I'll keep the case 4 and case 7 labels with their bare break, so the switch structure and the handling of the other cases stay exactly as they are. I'm not deleting the cases outright, because an index that hits them should still fall through to a no-op, not change meaning. The other gallery imports, GalleryActivity and GallerySimpleActivity, stay. I still need to check the rest of the file for any other use of the two dropped classes before removing their imports. A test should confirm that clicking with indices 4 and 7 does nothing and throws nothing.